When a picture is added to the merge form (and the same on the publish form) and a row above it, such as a text paragraph, is deleted while that picture is still compressing or uploading, the upload result lands on the wrong row. It can even land on a row that no longer exists. The picture then never shows as uploaded, or another row gets its URL, so the submitted part is missing its image link. Each upload should always write its result back to the picture row that started it, however the list is edited in the meantime.

In `onBindViewHolder`, the TYPE_PICTURE branch of `MergeAdapter` starts compression and then an upload. Both callbacks, `onTaskFinish` and `onTaskError`, call `uploadPicture(pictureHolder, position, file)`. `uploadPicture` then reads and writes through `mData.get(position)`. It reads `param.unit` to build the file name. On success it calls `param.setUploaded(result.imageUrl)`. When the code is not 0 it clears `param.info` and sets `param.process` to 0. The `position` is only the index at bind time. If a row above is deleted before the upload finishes, `mData` shifts. That index then points at the next row down, or past the end of the list. So the URL gets written to the wrong element, or the call throws.

The fix is to take the `MergeCacheParams` element itself when binding (`mData.get(position)`) and pass that object through the callbacks into `uploadPicture` in place of the index. Removing other rows does not change which object it is, so the write lands where it belongs. The compression-error fallback should read `row.param.info` for the original file path, and the mime subtype should come from `row.param.unit`. I could instead look up the element's current index with `holder.getAdapterPosition()` when the upload finishes. But the holder may have been recycled or unbound by then, so holding the data object is more direct. The holder is still used for the placeholder image and the mask views, which I leave as they are.

One edge case: if the picture row itself is deleted, the write goes to an object that is no longer in `mData`. That does no harm and no longer throws. `PublishAdapter` has the same pattern with `CacheParams` and `setUploaded(boolean, String)` on both the success and the failure path, so it needs the same change.

Each test should add text, then add a picture and hold the server back (by locking its db) so the upload is still pending. It then deletes the text row above, waits for the picture's delete icon to appear at its new index, and submits. The sent record's `imgs` for the merge part, or `info` for the publish news, should contain the server's files URL.